Several event handlers in ModEvents use lambda and local variable names that describe the wrong thing, which makes the logic hard to follow. In the crafting announcement, the per-recipient lambda parameter is called "players". In onPlayerAttack, the damage source entity is called "player" even though it can be any living entity, mob or player. In the two safe-zone handlers, the found SafeZoneEntity is called "targetEntity". I want these names to say what the values actually are. Behaviour must stay exactly the same, so that later work on these handlers is less error-prone.

In the crafting handler, the code iterates over the players of a ServerLevel and sends each one a message built from the crafting player's name. The lambda parameter there is named "players". That plural reads as a collection, and it sits right beside the outer "player" variable, which is the crafter. A reader can easily confuse the crafter with the person receiving the chat line. I'll rename the parameter to "recipient", since that is exactly its role.

In onPlayerAttack, the value taken from event.getSource().m_7640_() is stored in an Entity called "player". The code then checks only that it is a LivingEntity. It never checks for a Player, so any living mob holding a PILLAGER_DAGGER or NETHER_HALBERD, or carrying TRUE_INVISIBILITY or BLOODLUST, goes through the same branches. The name suggests a restriction that does not exist. "attacker" describes the value accurately. The rename has to be applied to every use in the method: both null checks, all the LivingEntity casts inside the invisibility amplifier ladder, the effect removal, the halberd check, and the bloodlust heal at the bottom. I need to be thorough here. Any occurrence I miss would not compile, so the compiler will catch gaps, but I still want a consistent pass.

In onPlayerHurt and the mob-targeting handler, m_45976_ collects SafeZoneEntity instances near the entity's bounding box, and the forEach lambda's parameter is named "targetEntity". The parameter is never used, because the body only cancels the event. The name is still misleading, especially in the targeting handler, which already has a real "target" variable. "safeZone" states what is being iterated. I considered replacing the forEach with an isEmpty check, which would express the intent more directly. I'll hold off on that: it changes the structure, and this pass is meant to be a pure rename with no chance of altering behaviour.

I won't touch the method names, even though onPlayerAttack and onPlayerHurt also say "player" while handling any living entity. They are @SubscribeEvent handlers, and renaming them is a separate decision. The obscure method identifiers such as m_21124_ stay as they are too. Their names are unclear, but they belong to the platform's API, not to this file.

Edge cases are minimal because no logic changes. The amplifier ladder still multiplies by 1.1, 1.2, 1.3 and 1.5 for amplifiers 0 through 3, and it still gives no bonus above 3. Its comment already says that. The bloodlust heal is still amount / 100 × 7.5. The safe-zone radius of 3 on each axis is unchanged. Null handling is unchanged, since each renamed local is checked in the same places as before. None of the new names shadow anything else in their scope: "recipient" and "safeZone" are fresh, and "attacker" replaces "player" outright in its method.

No other files should need edits, because these are all locals and lambda parameters. For verification, a successful compile plus the existing gameplay checks are enough. A crafted legendary item should still be announced to every player in the level. A mob or player with the dagger under true invisibility should still get the amplified damage and lose the effect. The halberd armor bonus and the bloodlust healing should still apply. Attacks and target acquisition within 3 blocks of a SafeZoneEntity should still be cancelled, while clearing a target to null is still allowed.